After a login, a password change or a web-triggered login, the app writes the password the user typed into the local user preferences under KEY_USER_PASSWORD. We don't want the raw password kept on the device. The stored MD5 value and other user details should still be saved.

In the login success path, `passwordET.obtainContent()` is written to "FILE_NAME_USER"/"KEY_USER_PASSWORD". The MD5 from `modelUser.getPassword()`, the JSON info, the phone number and the head image are saved beside it. The same pattern appears in ActivityUserRevisePassword (the new password), FragmentWeb (`showPassword`) and ActivityWeb (`password`). I'm changing all four writers together so no path keeps writing the typed text.

I'll write an empty string instead of dropping the call. If I only stopped writing, any value left by an earlier login would stay in the preferences. Overwriting with "" clears it on the next login or password change. Whatever reads KEY_USER_PASSWORD, probably for pre-filling a field or auto-login, still needs a look to confirm it handles an empty value and falls back to the MD5 key.

A test should log in and check two things: KEY_USER_PASSWORD reads back as empty, and KEY_USER_PASSWORD_MD5 matches the server's value. It should do the same after a password revision.